The typed text field style used in Dragon Slayer still builds on the plain libGDX text field style. It should fit the shared input field widget's own style type. Then styled input fields can take it directly and keep the font variant and named-colour behaviour.

Today TypedTextFieldStyle extends libGDX's TextFieldStyle and adds a FontStyle variant, defaulting to NORMAL. It resolves the font from the assets and the colour from the Colors registry. The shared InputField in com.prirevik.common.text.label is being rebuilt on TextField, with its own listener interface and drawing hooks, and it carries a nested style type. I want the game's style to be an instance of that type, so code that works in the widget's terms gets the variant-aware style without casts. I'm changing only the superclass and the import. The variant field and the AppHolder-based resolution stay. I'm not copying the fields into a new class.

InputFieldStyle probably extends TextFieldStyle. If so, InputField and StyledTextField, which still take a TextFieldStyle, keep accepting it. I still need to confirm that, and that every super constructor call in this class has a matching constructor there. A test should pin down two things: a TypedTextFieldStyle is accepted by an InputField, and its variant still defaults to NORMAL.